RemoteTreeView keeps its own copy of the control name and overrides pushEvent with a void signature. This drifts from the base control, which is now moving toward owning the name and reporting whether an event was actually queued. The tree view should use the shared name handling and pass through the push result, so callers can rely on consistent behaviour across all remote GUI controls.

Today RemoteTreeView.setName writes to a `name` field when the inner PicobolTreeView does not exist yet. When the tree view is built, that field is copied onto it if it is non-null. The pushEvent override is void and calls super.pushEvent without using any result. The base class, RemoteBaseGUIControl, is probably changing so that the name is held behind getName/setName and pushEvent returns a boolean. A void override would then fail to compile, and direct access to `name` would bypass or break the encapsulation. So I make pushEvent return super.pushEvent(evt), keeping the ANSWER_EVENT to ANSWER_EVENT_RESPONSE tagging before it. I store a pre-creation name through super.setName, and read it back with getName() when the tree view is created.

One wrinkle is that once treeView exists, setName only updates treeView and never reaches super. A later getName() on the control may therefore return the older stored value. That behaviour is unchanged, but it is worth a look. Other subclasses that override pushEvent need matching updates. A test should check that a name set before creation reaches the tree view, and that pushEvent reports the base result.